The realtor list's search filter still uses a local variable named `filteredPlayers`, and elsewhere a parameter is misspelled `compnayID`. These leftover and misspelled names make the code confusing to read. The names should describe what they hold, with no change in behaviour.

In the filter for `RealtorsRowAdapter`, `performFiltering` upper-cases the constraint. It walks `values` and collects every `RealtorObject` whose upper-cased name contains the constraint. It then puts that list's size and contents into `filterResults`. The collecting list is called `filteredPlayers`, probably a leftover from an adapter about players. It misleads anyone reading a realtor adapter. I rename it to `filteredRealtors` and use the new name in the add and in both `filterResults` assignments. A new filter or a shared helper would be far more than a naming fix needs.

The same cleanup fixes the `compnayID` typo in `FirebaseManager.getRegions`, including its use in the null fallback. The variable is a parameter, so calls outside the method that pass it as a named argument depend on its name. For `getRegions`, I still need to check for any named-argument calls that use `compnayID`. No test is needed beyond confirming that the code compiles and that search results stay the same.